On the law firm detail screen, tapping the phone number before the firm's details have loaded crashes the app. The reply at index 101 can also crash if it arrives before the detail reply. Until the details arrive, both should simply do nothing.

The activity keeps the firm data in a field, bean, and fills it only when the reply at index 100 arrives. Two places assume it is already there. The law_firm_phone click calls bean.getOfficePhone() right away, so a fast tap throws a null pointer exception. The case 101 reply calls bean.getId() for setImID and inOnline, so if it comes in first it throws the same way. The comments even admit the assumption.

The smallest fix is a null guard at each spot. In the click handler I add bean != null ahead of the empty-phone check, and in case 101 I break out early. Another option is to disable the phone view until changUI runs, but that needs layout changes and still leaves the 101 path open. A guard covers both cases.

One thing I accept: a 101 reply that arrives early is dropped, not queued. Whether it gets sent again still needs a look. A test should tap the phone with no bean loaded, send the 101 reply before the 100 reply, and check that neither one crashes.